The wallet job tests don't cover managing saved withdrawal addresses. A user who withdraws BTC can open the address sheet, go to Manage, rename a saved address and delete another one. None of that is checked end to end today. We want a job test for it, E15 in jobs.md. It should seed two BTC addresses on the fake server and open Manage from the withdraw form's address sheet. Then it should relabel one address, confirm the deletion of the other, and check that the screen and the server both reflect the result. That way regressions in this flow get caught.

The test class already drives wallet jobs through a fake server. The tapRow helper measures a RecyclerView at 1080 wide with an AT_MOST 1920 height and lays it out. It then finds the view holder at the given adapter position and clicks its itemView. That works when the whole row is the tap target. The manage screen is different. Each row carries its own edit and delete buttons, btn_edit_address and btn_delete_address. Clicking the row itself would do the wrong thing, or nothing at all.

So I need the laid-out row view itself, not a click on it. Rather than copying the measure and layout code, I'll split tapRow. A new row helper will measure, lay out and return the itemView, and tapRow will become row(...).performClick(). Existing callers keep the same behaviour, and the new test can call findViewById on the returned row to reach the per-row buttons. One catch: row re-runs layout on every call. After an edit or delete, the adapter position I ask for has to reflect the list as it stands after that change.

The flow follows the existing crypto withdraw test. I start with wallet2fa, tap withdraw_button, tap row 1 of the currency list (BTC, as in the withdraw test), then follow to the form. Clicking address_edt opens SelectAddressDialog. I'll assert its text contains "Select BTC address" and one of the seeded labels, which shows the sheet loaded saved addresses from the server. Next comes imv_open_manager inside that dialog, and I follow to the next activity and assert it is ManageAddressActivity. Its text should contain "Cold\nbc1qexampleaddress0000000". That label-then-address rendering is my guess at the row layout and still needs a check against the item view. A screenshot, manage_addresses, goes in alongside the other pngs.

For the edit step, I tap the edit button on row 0, which I expect to be Cold given the seeding order. That should open AddCryptoAddressDialog, which sits in a package oddly named unnamed. That naming is unclear, but the import follows wherever the class lives. Inside its dialog I look for label_edit_container, set label_input to "Vault" and press submit_btn. I'm assuming the dialog has a label-only edit mode reusing that container, so that needs a look. For the delete step, I tap the delete button on row 1 (Hot), then the positive button of ConfirmDialog, tv_confirm_dialog_positive, found through the fragment's view. Each step is followed by AppRun.settle so the network calls and list refresh finish.

Outside this file, the fake server probably needs addCryptoAddress(email, currency, address, label) so the test can seed addresses. It also needs a state().addresses list whose entries expose a label, plus endpoints for listing, updating and deleting addresses if they don't exist yet. The jobs.md entry E15 should describe the job.

The test should pin down three things. After both actions, the server holds exactly one address and its label is "Vault". The manage screen's text shows "Vault" and no longer shows "Hot". Checking the server side matters as much as the screen: a list that only updates locally would look right and still lose the change. The row ordering assumption (Cold first) rests on the server returning addresses in insertion order, and the assertions will fail loudly if that isn't so.